The CSV writer and several related classes still cast values to types they already have. Examples are String casts on map values and XML node text, a PermissionRole cast on elements from the permissions vector, and an Integer cast on a typed map lookup. These casts add noise and compiler/IDE warnings. They should go, so the code reads cleanly and behaviour is unchanged.

In CSVFileWriter, the loop over ConfigXmlReader.classificationMap's keys casts each looked-up value to String before appending a comma. The permission loop casts vPermissions.get(npermissionCnt) to PermissionRole. The org DN lookup casts getValueString() to String. The casts in the writer that I intend to drop are only there for older, untyped code. For each one I still need to confirm that the source is declared with the generic type or return type the cast names: classificationMap's value type, vPermissions as a Vector of PermissionRole, and getValueString() returning String. If any of them is raw, dropping the cast breaks compilation or changes the meaning. Where the declaration matches, the cast is redundant and the bytecode behaviour is the same.

Keeping the casts does no harm, but they produce redundant-cast warnings. Fixing this everywhere at once is cleaner than suppressing warnings. That means the same treatment in PermissionMo's iterator key, PermissionRole's serviceDn and serviceName node values, and MaxAttrValue's maxAttrHashMap lookup. Null handling does not change, because a cast never rejected null. The edge to watch is the string concatenation with ",": without the String cast it still compiles whatever the value type is. A test only needs to show that the build succeeds and that the CSV output and permission mapping are byte-for-byte the same.